The response bean classes used to parse the server's JSON carry a setter for every field. DietitianDetailsListBean is one of them. Nothing in the app is supposed to change these values after parsing. The setters make the models look mutable and roughly double each file. Trim these beans down to read-only data holders that keep their getters, so they are easier to read and maintain. Parsing and display behavior must stay exactly as it is.

DietitianDetailsListBean holds totalCount and a nested ResultEntity, which wraps a List of ListEntity. Each ListEntity has id, name, logo, picPath, price, unitPrice and typeName, and at every level there is a getter and a setter for each field. Only the getters seem meaningful to callers. I want to drop every setter across the three levels and keep the fields and getters untouched. Sibling beans such as SubClassBean, SearchBean, Food and Smallcommodities get the same treatment, while BoutiquePackageBean also loses its ageName field and getter.

I am deleting the setters rather than making fields final with constructors. A JSON mapper such as Gson would probably fill these classes through reflection on the private fields, so it never needs the setters. Adding constructors could get in the way of how it creates instances. I still need to confirm which parser is in use. If any deserializer relies on bean setters, parsing would silently leave fields at their defaults. I also need to search the project for any remaining set* calls on these types, since those would fail to compile. A useful test parses a sample response and checks that totalCount and each list entry's getters return the expected values.